The draft customer mapper no longer compiles: OrderDraftBuyerInfo now names its fields differently and has dropped country and userName. The mapping must keep working against the current model, or the order draft screen loses its buyer details.

Right now toOrderDraftBuyerInfo fills OrderDraftBuyerInfo using userId, userName, cellphoneArea, country and ordersCount. The model no longer has those parameter names, so every named argument except email and phone fails. The values themselves are fine. The id still becomes the buyer id. The nick is still firstName and lastName joined by a space, with null parts turned into empty strings. The order count still falls back to 0. So I only rename the arguments: buyerId, buyerNick, phoneAreaCode and orderNum.

The new model also has memberLevelCode, and DraftCustomerInfo has nothing that maps to it, so I pass null, as I already do for the area code. Note that the nick is not trimmed, so a missing name still leaves a stray space. A test should pin down the id, the nick format and the 0 default for a null ordersCount.